In DownsampledImageDecoder, the header callback sets the decoder's allocation mode by going through two separate helper wrappers, one for hardware and one for software, with one of them pulled from an extra compat import. Make the allocator choice direct and consistent. The hardware-versus-software decision and the rest of the header handling should work exactly as before.

Right now onHeaderDecoded asks bitmapPool.a(requestedWidth, requestedHeight, allowHardware, false) whether hardware bitmaps are allowed. If they are, it calls HardwareAllocation.useHardware(decoder). If not, it calls DecoderAllocation.useSoftware(decoder), which comes from the compat package. That is two different wrappers for what is probably the same one-line platform call. ImageDecoder.setAllocator with ALLOCATOR_HARDWARE or ALLOCATOR_SOFTWARE is already available wherever this callback runs, so I'll call it directly in both branches and drop the compat.DecoderAllocation import. The c0_2 indirection for the RGB_565 path is a separate matter and stays untouched.

The branch condition itself doesn't change. Elsewhere, I still need to check whether HardwareAllocation and DecoderAllocation have other callers; if this was their only use, they can go, along with the compat class. A test should confirm that when the pool permits hardware the decoder gets ALLOCATOR_HARDWARE, that otherwise it gets ALLOCATOR_SOFTWARE, and that the PREFER_RGB_565 handling still runs after the allocator is set.